In UploadFileService, the branch that handles an uploaded file with no translated status uses numbered local names (title1, text1, onTouchIntent1). These are hard to read next to similar code elsewhere. They should become plain, descriptive names, and behaviour must stay exactly the same.

When uploadedEntity.translatedStatus is null, this branch stores the entity in uploadedFile. It takes the upload_file_notification_translation_ready title and description resource ids from SdkActions and builds a pending intent with buildLaunchIntent(). It then calls NotificationHelper.updateNotificationResource with dummyId and true. The locals carry a trailing "1" that means nothing, so a reader wonders whether a second set exists somewhere. This is the same kind of leftover naming being cleaned up elsewhere, such as getNotificationId2, TEMP_countFinished and action1/entity2.

I rename them to title, text and onTouchIntent and leave the call's arguments and their order as they are. The new names are scoped to this if-block. Before compiling I still need to check that no enclosing scope in the method already declares a local or parameter with these names, because Java rejects that kind of shadowing. There is no change in behaviour, so no new test is needed. The existing notification behaviour for an upload with a null translatedStatus should keep passing.